The UDialog confirmation dialog ignores any custom message the caller passes and only ever shows the default "确定要返回？" text. Its broadcast receiver also stays registered after the dialog closes, which leaks the receiver. Custom messages should appear, and closing the dialog should clean up the receiver.

Right now UDialog registers mBroadcastReceiver on mContext before it builds the Dialog. Nothing tied to the dialog's lifecycle ever unregisters it, so once the dialog goes away the receiver probably stays attached to the context. For an Activity context that is a leaked receiver, and for the service path it piles up across repeated shows. The message branch only handles the empty case and sets the default text. A non-empty message is silently dropped, so the layout's placeholder shows instead.

I'll attach an OnDismissListener to the dialog that unregisters the receiver. That covers every way the dialog closes: button, timer, back key, or an explicit dismiss. Unregistering twice, or unregistering after some other path has already done it, throws IllegalArgumentException, so I'll catch and ignore that. For the message, an else branch that sets the given text is enough. A test should check that a custom message is displayed, and that dismissing, including dismissing twice, leaves no receiver registered and doesn't crash.